An ActionsLoggerImpl built with only an action name, or with a name and a target list, has no underlying logger. Any logging call on such an instance throws a NullPointerException. These loggers should log through the framework's shared actions logger, the same way the others do, so that callers of these constructors stop crashing.

Two constructors never assign the logger field. One is the deprecated one that takes only actionName, and its Javadoc openly says logger stays null. The other takes actionName and a list of EnvironmentModelTarget. Both set the action name and its message prefix, and the targets in the second case, so the prefix is fine and only the logger is missing. I am setting logger in each of them from ActionLoggerFactory.getActionsLogger(), which is the shared actions logger. I am not adding a logger parameter, because that would change the signatures these callers already use. The second constructor gets a null targets list in the test, so I need to confirm that logInfo does not touch targets. I also need to rewrite the Javadoc.

The test attaches a java.util.logging Handler to getActionsLogger().getUnderlyingLogger(). It builds one instance with each constructor and calls logInfo on it. It then asserts that the records read "Action start: first" and "Action start: second". It removes the handler in a finally block so it does not leak into other tests.